A job opened from its category list needs a test that pins down how its detail screen looks. The first page should open on the job title, then the salary, then the work place, then the job description. If the post has no phone number, nothing from the phone row should appear, and the contact name should show only once. The second page should open on the company. Today none of this is checked, so it can break without anyone noticing.

The test class already opens screens and checks row texts. One example is the search test that makes sure "招聘销售代表" does not appear in the results. What is missing is a test that follows a job from its category list into the detail screen. I plan to use the existing helpers: open CategoryPostListActivity with extra_category_id 2 and extra_subcategory_id 1, tap the first row, and hand the result to Screens.open. Before that, I take the "phone" field off post 5100001 in server.store, so the screen has to deal with a post that has no phone. I am assuming that post is the first row in that list, and I need to check that in the fixture. The detail pager fills in on its own schedule, so I wait with Screens.await until it has more than one child and the first child shows "[职位描述]".

The test should check the order of the first page: the text starts with the title and "[发布时间:", then "2000以下" comes before "[工作地点:", and that comes before the description block. To cover the missing phone, the page must not contain "1380013" or "下拉刷新". "李女士" must appear at most once, checked by comparing indexOf with lastIndexOf. Both phone action icons must be hidden. The second page may still be loading, so I wait until its text starts with "[蓝海商贸有限公司]".